The gateway Wi-Fi list screen has two problems. If it closes before any scan result arrives, for example when the user presses back or Wi-Fi stays off, its scan receiver stays registered and leaks. After a rotation or other recreation, the screen also forgets whether it was opened from the register-user-gateway flow, so back navigation can go to the wrong place. The screen should clean up after itself and keep that flag across recreation.

At the start of each scan, the activity registers mReceiver with mContext.registerReceiver, before the results can arrive. The receiver calls unregisterReceiver(this) only after the first result set comes in. If none ever arrives, nothing unregisters it. Just calling unregisterReceiver in onDestroy would throw once the receiver has already removed itself. So I'll keep a boolean: set it right after registering, clear it where the receiver unregisters, and unregister in onDestroy only while it is still set. Back press starts either RegisterUserGatewayActivity or GatewayOfflineCommunicationActivity depending on isFromRegisterUserGateway. onCreate reads that flag back under "is_from_register_user_gateway_activity", stored as a Serializable, but nothing ever writes it into the saved state. I'll put it into the Bundle in onSaveInstanceState with putSerializable under the same key.

The sibling configuration list screen needs the same fix. The connect screen also has to save and restore its selected network, because it dereferences that network in onCreate. A test should build this activity with the flag set and recreate it, then check that back still starts RegisterUserGatewayActivity. It should then destroy the activity before any scan result and assert that no receiver for SCAN_RESULTS_AVAILABLE_ACTION is left on the application.